Premium restore needs to be dependable. A purchase made through the store listener must be acknowledged. On a later restore, a premium purchase the store reports as bought but not yet acknowledged must still count as premium and get acknowledged. A store query that fails, for example because the store is unavailable, must not take premium away from someone who paid. Only a successful query that finds no purchase should end premium. Right now nothing pins these cases down, so a regression could silently strip paying users of premium or leave purchases unacknowledged.

The menu tests already cover the premium entry point: clicking `image_premium` on `MainMenuActivity` shows a dialog with `btn_ok`. Nothing checks what happens when the billing client reports purchases, either through `onPurchasesUpdated` or through the query that runs when `startBillingConnection` connects. That path decides whether `PremiumStore.isPremium` is true. It is also the path most likely to hurt users if it goes wrong.

To drive it I need a billing client whose answers I control. `BillingClient` is abstract with many methods, so I write a small nested `StoreClient` that extends it and implements every abstract method. Only a few of them matter. `startConnection` marks the client ready and reports setup finished with code 0. `isReady` and `getConnectionState` follow that flag. `queryPurchases` returns a `PurchasesResult` built from a settable `queryCode` and an `owned` list. `acknowledgePurchase` records the purchase token in an `acknowledged` list. The rest are harmless stubs, and `launchBillingFlow` returns code 6 so nothing tries to open a real flow. A hand-written fake keeps the test deterministic and lets me assert on exactly which tokens were acknowledged, without depending on how a mocking library treats this class.

The activity creates its own client, so I put the fake into the private `billingClient` field of `InAppBillingActivity` through reflection. The activity probably checks that the Play Store billing service can be resolved before it connects. So I register a `ResolveInfo` for the billing bind intent aimed at `com.android.vending` on the shadow package manager. Without that, `startBillingConnection` may bail out early and the test would prove nothing. That is still worth confirming in the activity.

The test walks through four states, using the file's existing `result` and `purchase` helpers. The helper purchase should carry the token "token". First, a successful `onPurchasesUpdated` with one purchase must make premium true and leave exactly that token in `acknowledged`. Second, a restore that finds an owned, not yet acknowledged premium purchase must keep premium true and acknowledge again, which takes the count to two. Third, a query that fails with code 6 and returns nothing must leave premium true. Fourth, a successful query with an empty list must turn premium off. The third and fourth steps together separate "the store could not answer" from "the store answered: nothing owned". That distinction is the whole point.

One edge case is reconnection. The activity probably skips `startConnection` when the client already reports ready. So before each `startBillingConnection` I reset `ready` to false, which forces a fresh setup and a fresh query each time. Step order also matters: the failing query has to run while premium is still on, or it could not show that premium survives.

The new imports are the billing API types the fake needs: `Activity` for the flow signatures, `ArrayList` for the lists, and the billing API types themselves. The production restore logic may need adjusting so that a failed query result leaves premium untouched. This test should fail against any version that clears premium on every failed query or that ignores unacknowledged purchases.